The order slide fragment depends on helper and model types from a short package named `o`, whose role is unclear. It should use the project's own classes instead: the UI library's two-factor helper, barcode helper and ticket adapter, and the app model's delivery, branding and two-factor types. The two-factor flow has to keep working on top of those classes, and error codes must map to messages by their string code. Two things are also missing. Users should be able to open a single ticket in a dialog showing its seat and barcode. When a transfer or resale is refused, users should see a plain message saying why.

Today MyOrderSlideFragment imports a long list of types from a package simply called `o`, including TwoFactorUtils, BarcodeHelper, TwoFactorCallback, DeliveryServices, ServiceLevel, AuthResult, TwoFactorResult, EligibilityFlag, OrderActionGate and OrderOptions. Other `o` imports, such as UpsellType, AnimationFactory and the various click and token listeners, look unused by the fragment. Every call site goes through these. startTwoFactorAuth builds an AuthResult with TwoFactorUtils.createAuthRequest and calls showLoadingDialog. The success callback takes a TwoFactorResult, calls dismissLoadingDialog and checks TwoFactorUtils.isAuthorized. The delivery section code asks DeliveryServices.isETicket, loops over ServiceLevel sub-methods, and compares the service type to DeliveryServices.ETICKET_TICKETFAST.

I want the fragment bound to the named packages instead. BarcodeHelper, TwoFactorCallback and TwoFactorHelper come from the library's ui.common. TicketDetailsAdapter and EligibilityFlag come from ui.adapter. EnumLookup and OrderActionGate come from the app util package. Branding, DeliveryServiceType, ETicketDeliveryMethod, TwoFactorAuthRequest, TwoFactorAuthResult and OrderOptions come from the app model. The `o` imports the fragment doesn't actually use simply go. I still need to confirm nothing else in the file refers to them.

For two-factor I don't want a separate utils class. TwoFactorHelper now owns the whole flow. buildRequest(context, orderId) produces a TwoFactorAuthRequest. requestAuthorization posts its answer to the main thread, and only if the owner and pending type still match. isAuthorizedStatus is the check on the result's status. So the fragment calls those directly. The progress calls become showProgress and hideProgress on AbstractActivity. I'm relying on those existing there, which I should verify.

AlertDialogBox.getTwoFactorAuthenticationErrorMap now returns a Map<String, Integer> keyed by service codes like "TOKEN_IN_FLIGHT" and "WRONG_CODE". The fragment's local variable must change from Map<Integer, Integer> to match, since getServiceInfoCode is a string code. An unknown code makes get return null into errorMessageId. The surrounding code's handling of that still needs a look.

Edge cases in the new helper matter here. In this build, a device that isn't authorized gets onRequestTwoFactorAuthorizationFailure with an UnsupportedOperationException rather than a DataOperationException. So the failure path must fall through to the general message and not assume a mapped code. The helper's cancel() no longer clears the owner. It calls onTwoFactorCancelled when something was pending, and the fragment answers that by hiding the progress. Because of that, cancelling should never leave the spinner up.

The two UI additions are small. The first is a dialog for one ticket. It holds a BarcodeView filled through barcodeHelper.fetchWithListener, titled with the jd_ticket_detail_seat_format string, with an OK button. Its dismiss listener calls notifyBrightness(false). A companion called when the dialog is shown calls notifyBrightness(true), so brightness goes up while the dialog shows. The second is the blocked-action message. When OrderActionGate refuses, I show jd_action_blocked_transfer for OrderType.TRANSFER and jd_action_blocked_resale for any other type.

Tests should pin down several things. An authorized device leads to launchTicketTransfer for a TRANSFER request. An unauthorized one ends in the error dialog with the progress hidden. A DataOperationException with a known string code resolves to its message, while an unknown code doesn't crash. Cancelling a pending request hides the progress. Dismissing the ticket dialog turns brightness back off. The blocked message picks the transfer text only for TRANSFER.